The scheme-pack extension queries run their lookups and log the results, but the response sent back carries only a success status. Callers never receive the packs, pack statuses or scheme status they asked for. The response should return that data so callers can use it.

Right now SscQrySchemePackExtRspBO is an empty subclass of BaseRspBo. qryPackBySchemeIds, qrySchemeExist and qryPackStatusBySchemeIdsOrpackIds each call the mapper and log the JSON. Then they return a bare SscRu.success, so the rows are thrown away. The response needs fields to carry them. I'll add a list of SscQrySchemePackExtBO for the pack rows and a list of SscQrySchemeExectStatusPackExtBO for the scheme status.

The scheme status is a list even though qrySchemeExist yields a single object. A list lets "no scheme" come back as an empty list and leaves room for more than one result. In the repository, a null result should become an empty list. The SaasSchemePackPO rows need converting into the ext BO, probably by a JSON round-trip.

The request also needs packIds, so the pack-status query can go by pack when packIds is non-empty. It falls back to schemeIds otherwise, as its name promises. Tests should check that the lists get filled, that the null case gives an empty schemeExectBOs, and that the packIds branch picks the right mapper.